Backing up vault photos to Google Drive has two user-facing gaps. People select items by long-pressing in the vault, so Drive backup must be offered in the selection menu, both inside a vault album and on the vault's album list behind the PIN lock (issue 25). Separately, the tiles of a Drive album show no photos, even though the album's pager displays them (issue 23). Both should work, and the Drive backup tests should follow the same path a user takes, so that a missing menu entry or blank tiles make a test fail.

Today `backUpAlbum` reaches the backup by calling `onMenuItemClick` with a `RoboMenuItem` for `action_select_all` and then one for `action_google_drive_backup`. That call takes any id, whether or not a menu on screen offers it. So the test passes even if the selection toolbar never shows a Drive backup entry, which is the gap issue 25 is about. The test's checks on the Drive side only cover the adapter's item count and the pager's previews. A grid of blank tiles (issue 23) would therefore pass too.

For issue 23, the cause is probably in `MediaItem2.loadModel`. A Drive item's path contains "://", so it is handed to Glide as a plain `Uri`, which the app's Glide module does not read from Drive. The fix there returns the Drive preview when one exists, otherwise the Drive URI itself. It also sets `media.key` to the path in `PrivacyCloudDetailActivity`, since cloud items probably need a stable key for the grid. This file's job is to pin both behaviours down from the user's side.

For the album flow, I drive the real views. I skip past non-media rows to the first `MediaItem2`, long-press its tile, tap the next one, and assert that `selectedItems` holds two. Then a small `actionMenu` helper takes the menu of `R.id.actionToolbar`, asserts the Drive backup item is there, performs it, and idles the looper. I keep that assert deliberately: performing an id on a menu that lacks it would just do nothing, and the test would fail later with an unclear message. `backUpAlbum` assumes the item right after the first media item is also a photo and that both view holders are laid out. With two small photos in the album that should hold, but `findViewHolderForAdapterPosition` would return null if they scrolled off.

For the tiles, reading a drawable out of an `ImageView` is not enough, because a tile may wrap the image with overlays. Instead I draw each grid child onto an ARGB_8888 bitmap through a `Canvas` and sample the middle. Each side is clamped to at least 1, so a view not yet measured does not crash `createBitmap`. JPEG shifts solid colours slightly, so I move the existing rounding into a shared `middle` helper: each channel becomes 0 or 255 at the 127 threshold. `previews` then reuses it. Glide loads off the main thread, so the check waits with `until` for the set to contain both red and blue.

The new launcher test covers the album list. It starts from the main screen, hides two photos, grants premium, and signs in. It turns on the access code with a stored hash that the test comments as the PIN 2580, then opens the secure album from the toolbar menu. The vault starts the lock screen; I build `PasswordActivity` from that intent, tap 2, 5, 8, 0, and pass its result code and intent back to the vault. Then I wait until the album name appears on screen. The text view is not itself long-clickable, so I climb its parents until one is, long-press it, and use `actionMenu` for the backup.

The assertions should show that both files arrive unchanged. After running the scheduled job, every transfer must complete, and the bytes stored on Drive under each file's name must equal the hidden files' bytes. In the existing J21 test, the Drive album's tiles must show red and blue before the pager is opened.